Logging across the app goes through a nohttp class whose name and methods are unclear (i.i, i.j, i.e, i.a, i.b, i.d). Readers cannot tell which call logs at which level. Every call site should use a readable, level-named logger API, with unchanged behaviour.

In UpgradeService, download() logs "Start download." through i.i. Its error callback logs the exception through i.j, then posts a DownloadErrorEvent with the tag and sets downloading to false. The class name i says nothing, and neither does i.j, which is plainly the exception-logging call. The same is true in the other callers: CrashReporter, HttpUrlFetcher, UrlUtil, DateUtil, UploadTask and others. So I am switching the import and the calls to the nohttp Logger class and mapping each call by its level: i.i to Logger.i, i.j and i.e to Logger.e, i.a(e, tag) to Logger.e(e, tag), i.b to Logger.w, and i.d to Logger.d.

Here only the two calls and the import change. The event posting and the downloading flag stay as they are. A few files reach i through its fully qualified name and have no import, so they need a new import, and a project-wide search for leftover uses of i is still needed. A test can check little beyond compiling. A download-failure test should still see DownloadErrorEvent posted and downloading reset to false.